The one-second splash check lives in two places: a private helper inside LaunchTest and an inline copy in StartTest's first-launch test. The two copies have already started to drift. One sleeps with Thread.sleep and the other with LockSupport.parkNanos, and only one attaches a message to its assertion. The splash-timing check should be written once, shared by both tests, and give the same failure text in both. That way a change to the splash timing only has to be tracked in one place.

Today LaunchTest has goesOnAfterOneSecond. It launches IndexPage and polls up to 250 times, 20 ms apart, until downloadHandler has message 1 pending. It then reads the main looper's next scheduled task time and asserts it is at least launched + 1000. It idles the looper to one millisecond before that time and asserts no activity has started yet. Finally it idles the last millisecond and follows to the expected class. StartTest repeats most of this inline. The problem is duplication, and the copies now differ in small ways.

I'll put the shared part in TestSupport as a static method that takes the IndexPage and the launch time. It does the polling, the due-time assertion with the message "the splash waits 1 s", the idle to due − 1, the null check on the next started activity, and the final one-millisecond idle. I'm keeping the launch itself and the call to next or follow outside the helper, because the two callers launch differently and go on to different pages. That is also why I'm not moving the old version-switching helper as it is.

laterLaunchGoesStraightToTheMainScreen will first run introIntent() to get past the first launch. It then records uptimeMillis, launches with version 18 and a null extra, calls the shared check, and expects MainActivity. StartTest will call the same helper instead of its inline block. Its final step becomes the one-millisecond idle rather than waitFor(isFinishing), which I should check still lets follow find PageIntroduce. After this, LaunchTest no longer needs its Looper and TimeUnit imports, and StartTest drops assertNull, Looper, TimeUnit and LockSupport.